The Soundstripe API service always talks to one hard-coded music proxy address. The base URL should be settable when the service is created, for example from configuration or in tests, while existing callers keep today's default address without changing anything.

Right now SoundstripeApiService builds its Retrofit instance with a private BASE_URL constant. Nothing outside the class can point it at another server, whether a staging proxy, a mock web server in tests, or an address from host configuration. MubertApiService is getting the same kind of treatment alongside this, with an endpoint parameter whose default is its companion constant. I want the two services to behave the same way. I'll add a baseUrl constructor parameter that defaults to BASE_URL and hand it to Retrofit.Builder.baseUrl. The other option would be a setter or a global override, but a constructor parameter keeps the service immutable and fits the way Koin builds it. I'll also drop private from BASE_URL, so a config class or DI module can use it as the default the way MubertApiConfig uses MUBERT_ENDPOINT.

Because the parameter has a default, callers that pass only the interceptor keep compiling and still hit the same address. Retrofit rejects a base URL that has a path but no trailing slash. The current constant has no path, so it is fine, but a custom value could fail at build time. A test should check that the built Retrofit uses the URL it was given, and that the default one is used when none is passed. It should also confirm that requests to a mock server actually reach that server. I still need to look at whether the Koin module should pass a configured value now.